The draft store's four methods (loadDraft, saveDraft, replaceDraft, removeRecovery) each declare a local for the dispatcher under an unclear type name, pa.e_2. Nobody reading the file can tell from that name that it is a coroutine dispatcher. Neighbouring code is moving to the readable kotlinx.coroutines and Ktor type names, and this file should do the same so the dispatcher is recognisable, with no change in behaviour.

Each of the four methods reads ia.i0_2.a into a local called dispatchers, typed as pa.e_2. It then hands pa.d_2.g and a task object to ia.y_2.I together with the continuation. The local is never passed on, so its declared type does not affect execution. Only the name matters: pa.e_2 tells a reader nothing. The same dispatcher read elsewhere, for example in the backup upload branch of ModerationFunctionRef, is being retyped as kotlinx.coroutines.CoroutineDispatcher. That is probably what ia.i0_2.a really holds, so I'll use that fully qualified name here too.

I'll keep the edit to the declared type of the local. I considered deleting the unused local, but that changes more than the task asks. Reading ia.i0_2.a may also trigger class initialisation, so I'll leave the statement in place. The continuation parameters stay typed as n9.c_2. Renaming them would change the public method signatures and could break callers or the DraftRepository contract, which needs a separate look.

The return handling must not move. saveDraft and removeRecovery return the result only when it equals m9.a_2.COROUTINE_SUSPENDED and otherwise return h9.a0_2.a. loadDraft and replaceDraft return the task result unchanged. The main check is that the file compiles with the qualified name, which confirms ia.i0_2.a is assignable to CoroutineDispatcher. A test should pin down that saveDraft and removeRecovery still yield h9.a0_2.a after non-suspending completion, and that loadDraft and replaceDraft still pass their task's value straight through.